The hand-written Moshi adapters, such as the one for RepeatOrderResponseDTO, report null or missing required fields through a project-local helper, DefaultConstructorMarkerHolder. It exists in two packages, jsonutil and q7, and different adapters import different copies. I want every adapter to use Moshi's own error helpers. Then one source defines the error messages and the default-constructor marker, and the duplicate helpers can go.

Today RepeatOrderResponseDTOJsonAdapter reads "success" and "basket" inside a selectName loop. An explicit JSON null for either key throws DefaultConstructorMarkerHolder.unexpectedNull as soon as it is read. An absent key is caught only after endObject, through DefaultConstructorMarkerHolder.missingProperty, with "success" checked before "basket". The helper comes from jsonutil here, while the payment adapters import a copy from q7. So the error text and the marker value can differ between adapters. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same signatures, and Moshi's generated adapters use them. I will point everything at Util rather than merge the two local copies into one more project helper.

In this file I only need to swap the import and qualify the four throw sites with Util. The property and JSON names, the null-versus-missing split and the check order stay as they are. Other adapters change with it: the payment ones that statically import the helper functions, and InfoItemDTOJsonAdapter, which passes the marker class to getDeclaredConstructor. That last one needs to pass Util.DEFAULT_CONSTRUCTOR_MARKER, or the defaults constructor lookup will fail. Once nothing imports the old holder classes, I probably remove them. A test should check that a null "basket" gives a JsonDataException naming "basket", and that an object missing both keys fails first on "success".